The player's next-item and initial-item logic does not line up with the initial video item provider. The provider mixes styles: the initial item and the editorial collection list are getter functions, while the editorial-collection flag is a property, and the player content code calls that flag as a function. The provider should expose all three as plain properties, and the player content code should read them that way, so the module builds and next-item selection behaves as before.

Right now the player content reads the initial item through getInitialVideoItem() in two places. One is fetchNextItemFromInitialVideoItem, which flat-maps into fetchNextCommonStream. The other is prepareInitialVideoItem, which runs the item through the property feed use case. fetchNextCommonStream branches on isEditorialCollection(), but the interface declares isEditorialCollection as a val Boolean, so that call does not match. loadNextItemInTheCollection pulls the list through getEditorialCollectionList(). I could add function-style accessors to smooth over the mismatch. Instead I am making the interface consistent by turning initialVideoItem and editorialCollectionList into vals next to isEditorialCollection, since all three are simple lookups. Because those two are Singles, reading the property stays lazy. Whether each read hands back a fresh or a shared Single depends on the implementations, so those still need a look.

In this class the work is mechanical: every call site switches to property access, and the logic around them stays as it is. The collection rule stays the same: the index of the current mgid plus one, an item not in the list gives the first entry, and the last entry gives VideoItem.NONE. Outside this file, every implementation of the provider and every Kotlin test fake or mock that stubs the old getters has to move to the properties. Java callers should keep seeing the same getter names. Tests should pin down the editorial path (next item, last item giving NONE, unknown item giving the first entry) and show that a non-editorial item still goes through the up-next use case.